The discover section's button content still calls Compose through opaque short helper names. The start arrangement of the title row is mj.a. The test tag comes from Objects2.R, the empty modifier is az2.n, and the composer is queried with j and h. The vertical alignment is typed as vs. This makes the code hard to read, review and keep in line with the rest of the UI layer, which is being moved to the real Compose APIs. I want this class to use the readable Compose names with the same behaviour. The test tags for each section must stay the same.

This class renders one of two layouts based on variant. One is a title row with a follow-all button. The other is a show-all control. Both bodies run only when composer.shouldExecute allows it, and otherwise call skipToGroupEnd. The title row builds a Row with a measure policy from RowKt.rowMeasurePolicy, using the arrangement mj.a and the alignment PlatformHelper.CENTER_BIAS typed as vs. It reads the text style through composer.j(p46.a). It tags the button with Objects2.R(az2.n, tag). It remembers a SectionAction keyed on composer.changed(onTap) | composer.h(action). The show-all branch repeats the same remember logic and tags its modifier with Objects2.R around tw.X(az2.n, ...).

None of this is broken. The problem is readability. Other files in this same change already use ComposableLambdaImpl, ComposeUiNode.Companion.getConstructor() typed as Function0, Modifier.Companion and getCurrentCompositionLocalMap. So this class is the odd one out. I am mapping each helper to the Compose API it matches by role. The modifier that stands alone is Modifier.Companion. Objects2.R(modifier, string) attaches a test tag, so it becomes TestTagKt.testTag. composer.j reads a composition local, so it becomes consume. composer.h feeds a remember key, so it becomes changedInstance. The row's horizontal arrangement becomes Arrangement.INSTANCE.getStart(), and the local for the vertical alignment becomes Alignment.Vertical.

I am leaving helpers I cannot map with confidence under their present names. These include tw.X, which takes padding-like floats, cu5.b, MediaViews.j, vd2, ProviderRegistry.f, Objects2.j and the n46 cast. Guessing at those would put a behaviour change inside a readability change. Each call I rename has to keep its arguments. The tag strings "discover-follow-all-" + sectionId and "discover-show-all-" + sectionId stay as they are, because tests and tooling locate the buttons by those tags. Each section needs its own tag. The byte selectors 1 and 0 passed to SectionAction also stay, since they decide which action fires.

There are edge cases to check. PlatformHelper.CENTER_BIAS has to be assignable to Alignment.Vertical. If it is declared as vs, I need to confirm that vs really is that type, or the new declaration will not compile. Arrangement.INSTANCE.getStart() must give the same arrangement that mj.a gave, or the row's layout moves. changedInstance compares by identity, while changed compares by equality. So I need to be sure h was the identity check, or recomposition will start reusing or rebuilding SectionAction at different times. The remember guard, changed || remembered == empty, keeps its shape.

Other files need work too. The imports for TestTagKt, Alignment and Arrangement go at the top. Those names must resolve on the project's classpath. Every place that still calls Objects2.R, az2.n, composer.j or composer.h elsewhere should probably get the same treatment, which the sibling files show is happening. The sibling files also still call helpers I cannot map, such as j0 and u32.U, so I am not assuming the whole module is finished.

A test should pin down the two test tags for a given sectionId, for example with a semantics lookup in a UI test. When allFollowed is true, the follow-all button should be disabled. Recomposing with the same onTap and action should reuse the remembered SectionAction. A layout check that the title row keeps its start arrangement and vertical centring would catch a wrong mapping for mj.a or CENTER_BIAS.